The gallery fragment that lists GIF creations uses meaningless numbered names for caught exceptions and callback parameters, such as e2, e3, e4 and o3. The same exception gets a different name in each block for no reason, and the onNext parameter name says nothing about its value. This makes the load, bind and error paths harder to read and review. Catch variables and callback parameters should have plain, consistent names that say what they hold. Behaviour must stay exactly the same. Related screens with the same naming issue should get the same cleanup.

In this fragment every catch block logs with printStackTrace, but the variable names change from block to block: e3 in the refresh path, e4 inside the observer callbacks, e2 in the outer load, the cursor query and the adapter's bind. The observer's onError takes a Throwable named e3, and onNext takes a Boolean named o3. A comment already says that Boolean is always false and never read, and that the callback only signals that mediaList has been filled. The numbers carry no meaning, and they make nested blocks look like they need distinct names when they don't.

I plan to call every caught exception and the onError parameter simply e. Each catch scope is separate, so reusing e doesn't shadow anything. The try/catch blocks inside the observer callbacks are inside anonymous-class methods, not nested within the outer try's catch, so reusing e there doesn't clash either. I could have dropped the unused onNext parameter or changed the observable's type. Both would change signatures beyond a rename, so I'm only renaming it to mediaLoaded, which fits what the signal stands for. The cursor query keeps its finally block, which closes mediaCursor, and the click listener binding stays as it is.

The other screens get the same treatment: ImageFullscreenFragment's catch variables, LauncherActivity's misnamed FragmentTransaction local and its onNext Boolean, and the IndexOutOfBoundsException name in MyMarshmallow. A test wouldn't pin much down here, since nothing observable changes. Compiling cleanly and confirming that loading, empty-state placeholders, errors and item clicks behave as before is enough.